The draft screen never shows a draft's real contents. When it opens, it builds its state from the stored draft with no details, so the totals fall back to defaults and both product lists come back empty. Refreshing pulls the draft from the store but still binds without details. Deleting from the dialog also needs to go through the store's delete flow, which then closes the screen. Opening or refreshing a draft should show its items and totals as the store reports them, and any store error should appear in the screen's error message.

When the view model starts, it loads the draft through DraftsManager.getDraftById and calls bindDraftState. That binding reads details.value, and nothing ever sets it, so bindDraftState always takes its null-details path: OrderTotals defaults and empty product lists. The refresh path calls DraftRepository.refreshDraftFromZoey, reloads the draft and binds again, so it hits the same gap. GetDraftOrderJob already fetches a draft's details and writes them to viewModel.detailsMutable, falling back to errorMutable when there is no data. The view model has no such member, though, and the job needs to call back into it.

I am adding detailsMutable as an internal getter over _details. I am also making bindDraftState internal, because the job probably rebinds once the details arrive. At startup I keep the first bindDraftState so the draft's name shows at once, then run GetDraftOrderJob(draftId, this). On refresh the job replaces the bare bindDraftState. In the job I cast result.data to Map<String, Any?> so the assignment type-checks. For confirmDelete I hand the work to DraftDeleter(this).delete(), which deletes on the store and closes the screen. It no longer sets busy and emits eventChannel inline. I still need to check that DraftDeleter sets busy and emits the close event, since the old inline version did both. runSubmitSequence becomes internal as well, probably for the deleter or for tests. DraftsManager.deleteDraft now refreshes the stored copy from the store and returns an ApiResult, so every other caller of it needs a look.

Tests should cover four cases. A successful fetch fills details and gives non-empty product lists. A failed fetch sets errorMutable and leaves details null, which keeps the default totals. Refresh fetches details again. confirmDelete hides the dialog, deletes on the store and closes the screen.